Saving a charging location still wraps its request in the loading helper on ChargeStateCombiner, whose job is flow combination, while other flows (catalog load, onboarding submit) now use a shared loading-indicator helper. Make this save use the same loading behaviour, so the indicator covers the request consistently everywhere.

Today saveChargingLocation opens a session on the view model's connectionFactory, cast to StateHolder, and passes it to ChargeStateCombiner.awaitLoading with true, running postChargingLocation inside. The result is cast to RequestResult and handed to processResult. The awkward part is the dependency: ChargeStateCombiner is the combiner used for zipping and combining flows, and loading-indicator handling does not belong on it. The onboarding launchLoad and startSubmit paths are moving to app.loading.withLoadingIndicator with a StateHolder session, so this call should do the same.

The fix is a direct swap. I keep the same session, the same true flag and the same block, and call withLoadingIndicator in place of awaitLoading. I drop the ni.ChargeStateCombiner import and import the new helper. The RequestResult cast stays. Whether the result is still Any or is now typed needs a look at the helper's signature. A test should pin down three things: the indicator shows for the whole post, it is dismissed on failure, and processResult still gets every result.